Screen navigation from the side menu and the completion flows looks up its target activity by a string name through MainActivity.screen. A typo or rename in one of those strings only fails at runtime, and the compiler cannot check it. Every screen launch should name its target activity class directly, so a bad target fails the build instead.

Today MenuClickListener builds its intents for menu items 6, 7, 9 and 10 by calling MainActivity.screen with the strings "LargeFiles", "AppsManager", "SmartChargerActivity" and "RemoveAdsActivity". The completion code uses the same helper with "completionLargeFiles" and "CompeletionActivity". That code lives in ScanResultObserver, BoosterDataHolder, CompletionLauncher, CompletionNavigator, BoostingAnimationListener and AnimationEndNavigator. Nothing ties those strings to real classes. I would rather not keep the string lookup and just check its names. Constructing each Intent with the class literal, for example LargeFiles::class.java in Kotlin and completionLargeFiles.class in Java, lets the compiler check every target.

Each Java caller needs new imports for completionLargeFiles, and for CompeletionActivity where it is not already imported. The Kotlin file needs imports for the four menu targets unless they already resolve. The extras stay as they are, meaning Show_completetion and completefrom, and so do the transitions and the closeDrawer(3) call. Whether MainActivity.screen still has callers needs a look. A test should check that each menu position and each check type, 5 or any other value, resolves to the expected component class.